The duration classes have names that say nothing: NoteDurationL, DurationGroupK, NoteDurationR and DurationGroupQ. Anyone reading the interval code, the player or the duration table has to guess which means note, rest or dotted. The types should carry descriptive names so code that tells notes from rests can be read.

In Interval, the constructor computes semitones and octaves only when both firstItem and lastItem have a duration that is an instanceof NoteDurationL or DurationGroupK. Otherwise semitones stays -1 and octaves stays 0. From how DurationTable uses these types, NoteDurationL holds the simple note durations and DurationGroupK holds the dotted ones. NoteDurationR and DurationGroupQ fill the same two roles for rests. So I'm renaming them across the package to NoteDuration, DottedNoteDuration, RestDuration and DottedRestDuration. Adding comments or wrapper types would leave the unclear names in every instanceof check.

This is a pure rename. The checks and their logic stay the same. Here that means the imports and the two-sided instanceof condition. IntervalManager, MusicPlayer, DurationTable and the class declarations themselves need the same rename. Any other reference, such as symbol table keys and serialization that might store class names, still needs a look. A test should confirm that an interval between two dotted or simple notes still gets semitones, and that an interval involving a rest keeps semitones at -1.